Instance fields in the IM user-info screen, and in the matching IM group screen, are named like constants. Examples are DIALOG_TYPE and MASTER_EDIT_MODE. They look like static finals, but they are ordinary mutable fields that get reassigned at runtime. Anyone reading the code is misled, and it breaks the project's Java naming conventions. These fields should follow normal lowerCamelCase field naming, and the Javadoc and comments that mention them should be updated to match. Behaviour must not change: the shared dialog must still pick its action (remark, tag, friend or join request) exactly as it does today.

In the user-info activity, one dialog with one input field handles three jobs. The field DIALOG_TYPE is set to 1, 2 or 3 just before getPopDialog().show(). Later, onDialogClick branches on it: 1 updates the remark, 2 adds a tag, and 3 sends a friend request. Each branch first checks for empty input and shows a toast if there is none. The group-detail activity follows the same pattern. It sets DIALOG_TYPE = 2 for a join request and uses a MASTER_EDIT_MODE boolean that the right header button sets on its first click, which also gates chooseFace. None of these fields is static or final. The all-caps names are just wrong, and they invite someone to treat them as constants.

The cause is purely naming, so I rename them: DIALOG_TYPE becomes dialogType and MASTER_EDIT_MODE becomes masterEditMode. I could also replace the magic numbers 1/2/3 with named constants or an enum. That would be a reasonable follow-up, but it changes the shape of the branching logic, and this task is about conventions without any behavioural risk. So I keep the integer values and the if/else chain exactly as they are. The values assigned and compared stay identical, so the dialog dispatch cannot drift.

Every reference has to move together: the declaration, each assignment in the remark, tag and addFriend paths, and every comparison in onDialogClick. The Javadoc on getPopDialog names the field, so it changes too, as does the comment in the group activity that explains what 2 means. Because the fields are private, a missed reference simply fails to compile. That makes the compiler a reliable check within each class. Other files are part of this sweep as well, and they probably contain similarly misnamed fields that still need a look. Reflection or string-based access to these names is unlikely, but it is worth a quick search.

A test should pin down that each entry point still leads to its action. Opening the remark dialog and confirming should run the remark update. The tag path should run the tag task, and addFriend should run the friend request. Empty input should still produce the matching toast. In the group screen, the first header click should enter edit mode, and the face picker should respond only after that.